The pager scroller for the videos screen, like its neighbours, calls unclearly named helpers such as j3.i_2.j and j3.i_2.y for its null and uninitialized-property checks. Readers cannot tell what those checks do. They should use the standard Kotlin intrinsics with the same behavior, so the code is readable and consistent across the project.

Today run() checks the activity through j3.i_2.j with the "this$0" label. It reads videosActivity.b and, if that binding is non-null, calls setCurrentItem on its viewPager with the stored position. If b is null it calls j3.i_2.y("b") and then throws null. From how those helpers are used, they probably match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The names give no hint of that, and the same pattern repeats in the settings, click and menu handlers.

I'll switch to the kotlin.jvm.internal.Intrinsics calls directly and add the import. I'll keep the control flow and the trailing throw null exactly as they are, so behavior holds. I won't wrap the checks in a new helper, because the standard names already document themselves. The same swap is needed in the other handlers, including the areEqual and arrayListOf equivalents. A test should confirm the page changes when b is set, and that an uninitialized b still throws.